Serializable models such as ExpiryAlert report missing required fields through StaffUiHelpers, a UI helper class. Serialization code should not rely on a UI helper for this. Missing-field errors should come from the serialization exceptions class these models already import, so models stay independent of staff UI code.

Right now the ExpiryAlert constructor checks the seen mask. When any of the required properties is absent, it calls StaffUiHelpers.throwMissingFieldException with the mask, the expected value 7 and the descriptor. The throw null after that call ends the path if the helper ever returns. The same pattern appears in many other models, including BalancePeriod, Balance, ProtocolTemplate and the permissions request classes. Each one imports StaffUiHelpers only for this call, which puts a dependency on UI code inside model code.

I will call SerializationExceptions.throwMissingFieldException in every one of these classes and drop the StaffUiHelpers import. SerializationExceptions is already imported in all of them. The mask, the expected value and the descriptor arguments stay the same, and so does the trailing throw null. I still need to confirm that SerializationExceptions provides a method with this signature. A test should build ExpiryAlert with a mask that is missing a field and check that it throws the missing-field exception, not a NullPointerException.